In XmlRpcCallback the two parser fields have swapped names: the field called xmlRpcParser holds the KXmlParser, and the field called kxmlParser holds the XmlRpcParser. Anyone reading the parsing code gets them backwards. The cookie loop also fetches the response headers a second time, even though a headers value is already in hand, and parseNetworkResponse keeps a needless local. I want the names to match their types and the redundant steps dropped, with no change in behaviour. SaxXmlRpcCallback has the same header and local-variable duplication and should be cleaned up the same way.

Today parseResult builds a KXmlParser and stores it in a field named xmlRpcParser. It then wraps that in an XmlRpcParser stored in a field named kxmlParser, and calls parseResponse on it. It clears kxmlParser, the XmlRpcParser, to null afterwards and leaves the KXmlParser field set. That behaviour is fine; the names say the opposite of what each field holds. I'll swap the names so kxmlParser is the KXmlParser and xmlRpcParser is the XmlRpcParser, and update every use. Nulling then applies to xmlRpcParser, which is the same object as before. Renaming is cleaner than retyping the fields, because only the labels are wrong.

The Set-Cookie loop declares its own Headers hds = response.headers() even though a headers value is already read from for "mobiquologin" above. I'll loop over that same headers value with name(i) and value(i). This assumes headers is the response's Headers object. The earlier lines use headers.get and the new loop relies on size, name and value, so it is probably so, but I'll confirm where it is assigned before the swap. If the Headers import has no other users in the file, it may become unused and need a look. parseNetworkResponse simply returns parseResult(response) without the temporary.

SaxXmlRpcCallback has the same hds loop and the same parseNetworkResponse, so I'll make the same two edits there. Nothing else should change. A test should feed a response with several Set-Cookie headers plus mobiquologin and check that the cookies and the login flag come out as before. A second test should check that a normal XML-RPC body still fills result.resulObject and sets isSuccess, in both callbacks.